Several activities name things unclearly. Camera results are stored in a variable called xiangce, Chinese for "album", even though they come from the camera. Some methods and locals have meaningless names or are needless aliases. The cleanup should make the code easier to read without changing any behaviour.

In this activity the submit method lazily creates mRequestQueue and then copies it into a local mQueue, used only to add the MultipartRequest. That alias adds nothing, so I'll add the request to mRequestQueue directly. The DefaultRetryPolicy with a 10 s timeout and zero retries stays exactly as it is. In onActivityResult, the TO_ZHAOXIANGJI branch stores the camera result from AlbumUtils.getPhoto in a variable called xiangce, which reads as "album" and is misleading next to the real album branch. I'll rename it photoPath.

The same copy-pasted camera branch appears in many activities, so I'll apply the same rename to all of them to keep them consistent. In other files I'll also fix names like addViewsss, intent1 and a literal 102 that stands for ADD_OVERSEESON. Everything here is a rename, an inlined alias or a literal replaced by its constant, so no new tests are needed. Submitting and attaching a camera photo should still work exactly as before.